The billing list adapter still calls BillSummary and Account methods that the billing model no longer offers. These are the total amount, the raw service area and the canPayBill check, so the billing screens do not compile against the current model. Each bill row should show the amount that is actually owed and the readable service area name. The pay icon should appear only when the account accepts payment.

Right now the adapter builds each row's title from CurrencyFormatter.format(getTotalAmount()). It fills the service area line from getAccount().getServiceArea() and decides whether to show the pay card icon with canPayBill(). The billing model around it has been reshaped. Elsewhere, activities and adapters are moving to getServiceAreaName, getBillingAccountType, getBrand().getName() and CurrencyFormatter.format, so these three calls are probably what still ties the adapter to the old model. I'll switch the title to getEffectiveAmount(), the service area to getServiceAreaName(), and the pay check to getAcceptPayment(). I'm not keeping a local helper that rebuilds the old methods. The model now carries these values directly, and a second source of truth would drift.

getEffectiveAmount may differ from the total when an override amount applies. That difference is intended, because the row should show what the patient would pay. I need to check that it never returns null for accounts with no balance, since CurrencyFormatter.format would then get a null. The same goes for getServiceAreaName being null. The SBO branch for the service type line and the locale-based icon choice stay as they are. A test should pin down three things: a summary with an override shows the effective amount, the service area text is the name, and the pay icon appears exactly when getAcceptPayment is true.